Several TextWatcher implementations across the app, including the ally search box, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which integer is start, before, count or after. The parameters should carry the standard Android names so the callbacks read clearly and consistently.

The anonymous TextWatcher on searchEditText in AllyThree_Activity declares onTextChanged, beforeTextChanged and afterTextChanged with arg-style names. Only onTextChanged has a body: it reads searchEditText's text, trims it and calls filterAllies. It never touches its own parameters, and the other two callbacks are empty. So renaming the parameters changes no behaviour. The names just match the framework's signatures: onTextChanged takes (s, start, before, count), beforeTextChanged takes (s, start, count, after), and afterTextChanged takes (s). The order matters, because "count" means something different in the two callbacks. Copying the names straight from the TextWatcher interface avoids mixing them up.

I could also make onTextChanged use s instead of re-reading the EditText. I'm leaving that alone to keep this a pure rename. The same cleanup applies to ChatRoomSearchWatcher, OnlineChargeTextWatcher and probably other watchers, so I'll look for remaining arg-named overrides. No new test is needed. The existing search filtering should behave exactly as before, and a successful compile confirms the overrides still match.